The reviews screen often shows nothing at all for a place, with no list and no message. This happens when the details response has no "result" object, or when any review lacks its text. Either case aborts parsing and throws away reviews that were fine. A missing result should count as no reviews, and a review without text should still appear, with empty text.

Right now the response handler in ReviewActivity reads the "result" object with optJSONObject, which can return null. It then calls optJSONArray("reviews") on that value straight away, so a missing result throws. The empty catch swallows the exception and the screen is left blank. Inside the loop, the author name uses optString but the text uses getString. One review without "text" therefore throws partway through, and every review already collected is dropped with it.

I want a null result to behave like a missing reviews array. A null check before reading "reviews" gives that, and the existing missing-array path then shows the alert. I could put something in the catch instead, but then every parse error would look the same. Switching text to optString matches how author_name is handled, and a missing text becomes an empty string. An empty reviews array still shows neither alert nor list. I leave that as it is. Tests should cover a response without "result", a review without "text" next to valid ones, and an ordinary response.